MainActivity has a few readability problems. The location-settings dialogs name their click-listener parameters `paramDialogInterface` and `paramInt`, which are unclear. The runtime-permission branch compares the SDK level against a bare 23. These should read like idiomatic Android code so later maintainers can follow the intent at a glance. Behaviour must stay exactly the same.

MainActivity builds an AlertDialog in two places. Both ask the user to enable location, and both use an anonymous DialogInterface.OnClickListener whose onClick takes parameters named paramDialogInterface and paramInt. Neither parameter is used in the body, which only starts the ACTION_LOCATION_SOURCE_SETTINGS activity. I'll rename them to dialog and which, the names the Android documentation and IDE templates use. Because they are unused, renaming them can't change behaviour. I considered switching these listeners to lambdas, but that depends on the project's Java language level, so I'll just rename.

After the getUser call, the code checks Build.VERSION.SDK_INT >= 23 to decide between checkLocationServicesPermission and starting backgroundLocationService directly. Build.VERSION_CODES.M is the constant for 23, so replacing the literal keeps the comparison identical while showing that this is the Marshmallow runtime-permission cutoff. Any other raw SDK numbers elsewhere in the file probably deserve the same treatment and still need a look. No new tests are needed. The existing behaviour of the permission branch on devices below and at or above M is what should stay pinned.